The pull-to-refresh gesture is written out by hand as four raw touch events in more than one test, for example the live replay test and the income test. Each copy has its own timestamp and coordinates. Tests should fire the gesture through one shared, named step, so that it reads clearly and can be changed in one place.

In LiveReplayTest's refresh-failure case, I take an uptime timestamp and dispatch DOWN at (100,100), two MOVEs to y=150 and y=700, and UP at y=700 to the srefreshLayout view. I do this to trigger a reload after stopping the backend, and then I wait for the toast naming the port. IncomeTest sends the same sequence to its refreshLayout. Duplicating this is fragile: if the distances ever need tuning for the refresh layout's threshold, every copy must be edited.

I'm moving the sequence unchanged into TestApp as pullDown(View), taking the refresh view as its argument. TestApp already holds the shared helpers like waitFor, text and click. The coordinates and event order stay identical, so behaviour doesn't change. With the gesture gone from the test, its SystemClock and MotionEvent imports are unused and have to go. The toast and the "暂无数据" assertion stay as they are. The test passing as before is the check that the helper still reaches the refresh threshold.